The news storage helper's method for adding a news row is hard to call correctly because its parameter names don't match what is stored. A parameter called `subject` ends up in the content column. The one called `content` is ignored entirely. Two others are just `str1` and `str3`. Its javadoc has to explain the mapping.

I want the signature to say plainly which argument is the title, the content, the read value and the posting time, so callers don't mix them up. Stored data and behaviour must not change. The other parameter names and locals in the class should get the same tidy-up.

Today `addNews` takes `str1`, `subject`, `content` and `str3`, followed by the upload time, image URL, key and author. It writes `str1` to TITLE, `subject` to CONTENT and `str3` to TIMEPOSTED. It hard-codes READ to the text "false", so the argument named `content` is never used. The javadoc exists only to untangle this, and anyone reading a call site would reasonably think the third argument is the body. The fix is purely naming. I rename the parameters by position to `title`, `content`, `read` and `timePosted`, which matches what each slot actually does. Then the javadoc only needs to say that new rows start with read as "false" and that the read argument is not stored.

I'm deliberately not changing the method's behaviour or its arity. Dropping the unused slot or storing it would break or alter every caller, and this task is about clarity only. Since Java binds arguments by position, existing callers keep working untouched. I should still look over the call sites to check that what they pass in the second and third positions matches the new names. If a caller was relying on the old misleading names, that mismatch becomes visible, but fixing it is separate work. While I'm here, I rename `localContentValues` to `contentValues` and update the log line to use the new names. I also rename `getNewsFromId`'s `i` to `newsId`. In `deleteAll` I inline the single-use `localSQLiteDatabase` local; it still runs the same delete and then logs the count.

A test should insert a row with distinct values in every slot. It should then read the row back and confirm three things: title, content and time_posted land in the right columns, read is "false" whatever was passed, and `getNewsFromId` with that key returns exactly that one item.